Our model classes convert server Hashtable values using helpers from two unrelated places: AppConfig for strings, ints and booleans, and ExceptionUtils for longs. We want a single chat-focused set of conversion helpers, so parsing is consistent and no longer depends on config or exception utilities.

Right now CategoryCount's Hashtable constructor reads "categoryid", "count" and "categoryname" with AppConfig.getString and AppConfig.getInt. ArticleRecord, ChatConversation and MessageData use the same AppConfig getters. They read longs through ExceptionUtils.getLong, which takes the key and the table rather than the value. The value-conversion logic is scattered, and its home in AppConfig is misleading. I'm moving everything onto ChatUtils with asString, asInt, asLong and asBoolean. Each takes the raw Object, so long reads become ChatUtils.asLong(hashtable.get(key)) and look like every other read.

The AppConfig and ExceptionUtils imports go away wherever they are no longer used. The JsonParser import also changes to the json package in the chat classes. Other callers still need a look. A test should check that the new helpers convert the same input types the old getters did: numbers sent as strings or as numbers, and null or missing values. For example, CategoryCount should give the same categoryId, count and categoryName before and after.